The emitter type that the UI-thread loaders and subscribers cast to and store is still called nr.b_2. The name says nothing about what the type does. It should have a descriptive name, used the same way in every subscriber and task, so the code is easier to read and maintain.

In CardListSubscriber, subscribe switches on kind. Each branch casts the incoming reactive.Emitter to nr.b_2 and passes it to a task on the UI thread: TransactionRequestTask for case 0, the app.mycard.detail TransactionRequestTask for case 1, and TownshipLoader by default. The same cast and field type repeat across many classes, including HistoryLoadOnSubscribe, CardStatementSubscriber, UiSubscribe, RegistrationSource, GiftCardLoader, AccountLoadTask and others. The type really presents results, so I am moving it to rx.zip.ResultPresenter and updating every reference together.

This is purely a rename. The casts, argument order (row before column), mode numbers and runOnUiThread calls all stay as they are. I am not adding a type alias or keeping the old name, because a half-done rename leaves two names for one thing. The constructors of TransactionRequestTask, TownshipLoader and the other tasks must take the new type, or the casts here will not compile. Some of those files are not in front of me, so TownshipLoader's constructor still needs a check. A test should pin down that each branch still passes an emitter the task accepts, and that the build succeeds with no remaining nr.b_2 references.